When the saved menu file cannot be written, for example because something else already sits at its path, the failure is not logged and the menu fetch probably never finishes. It should be logged as a write failure, and the fetch should still complete and record its date.

In MenuHelpers the write of gazzetta_menu.json, and the read-back that checks it, sit in a try that only catches RuntimeException. A failed file open or write raises an IOException, which is a checked exception, so the ErrorLogger "could not be written" path never runs. The exception probably escapes and stops the fetch before lastMenuDate is stored. Widening the catch to Exception sends write and read failures down the one logging path the read-back comment already intends. I could list IOException alongside RuntimeException, but the block only logs and carries on, so one broad catch is simpler.

For the test in DrawerTest, I make a directory at the menu file's path under activityFiles(), so the write fails for real. After launch() and idle(4000), the test checks that the MenuHelpers log holds a "could not be written" message and that lastMenuDate is above zero, which shows the fetch still ran to the end.